When an edit starts in the formula bar, the cell editor that opens is chosen from whatever sheet pane the workbook reports as active, not the pane this controller was told to pair with. Formula-bar edits should open in the configured sheet pane so both stay in sync.

In fireEditStarted, an event carrying its own e.view uses that pane and moves focus into its editor. An event without one, meaning the edit began in the formula bar, falls back to view.getActiveSheetView(). But the controller already keeps a sheetView field, set through setView, which is the pane meant to mirror formula-bar edits. The fallback ignores it, so if the active pane differs from the configured one (for example after a pane switch the controller hasn't been told about), the editor opens in the wrong place. I'll make the fallback use sheetView and document setView so its role is clear.

One edge case: if setView hasn't been called yet, sheetView is probably null and showCellEditor would throw. I still need to check that setView is always called before editing can start. A test should start a formula-bar edit with a configured pane that differs from the active one and assert that the editor opens on the configured pane, with focus left in the formula bar.